The "Add Text File" dialog is built in a way that does not compile against the public androidx AppCompat API. It writes straight into the builder's internal AlertParams and calls single-letter builder methods. The dialog should look and behave the same: title, launcher icon, and the "From Clipboard", "New" and "Cancel" buttons.

Right now the click listener sets the title and icon by reaching into `builder.P` as an `AlertController.AlertParams` and assigning `mTitle` and `mIconId`. It then calls `h`, `e`, `f` and `a()` on the builder. `AlertController` is internal to AppCompat, and those short method names are not part of the public `AlertDialog.Builder` surface. So this file depends on library internals that the build cannot resolve. The fix is to use the public builder calls: `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, then `create().show()`. I also drop the `AlertController` import.

I map the buttons as positive for "From Clipboard" (`PositiveDialogListener` kind 0), negative for "New" (`DialogActionListener` kind 3) and neutral for "Cancel". I read that mapping from how `h`, `e` and `f` are used elsewhere, so it is an inference and worth checking on a device. `PositiveDialogListener` now takes a `FazlBaseAct` host, which this file already passes. Other dialog sites get the same conversion. A test should check the title, the icon and which listener each button fires.